Several model constructors get renamed parameters, and callers that still pass the old names stop compiling. In this file, the places that build a MediaSource and a player item still use `subjectId`, `playUrl`, `preload`, `playerInfo` and `episode`. They need to move to the current names so the build passes and behaviour stays the same.

This file builds a MediaSource from a nullable item. A null item produces a null id, an empty url and 0 for the third field. A non-null item uses its `subjectId` and `uri`. Both branches pass the item itself as the extra payload along with `mediaItem`. Further down, a player item is built from `extraData`, and its episode is passed as `episode`. Because MediaSource's parameters are now `id`, `url`, `weights` and `extraBizData`, and the item's episode parameter is `ep`, these named arguments no longer resolve.

I only rename the named arguments and keep every value as it is: null/"" for the null case, `subjectId`/`uri` otherwise, 0 for weights, and `this` as the payload. That keeps behaviour unchanged. Switching to positional arguments would also compile, but it would hide mistakes in the ordering. The ColumnsAdapter and click-listener call sites, and the parcel creator, are renamed in the same way. Other callers of MediaSource probably need a look too. A test should check that a null item still gives a null id and an empty url, and that the episode value reaches the `ep` field.